Several fragments show toasts by passing a bare 0 as the duration instead of the named Android constant. The code still works, but the magic number hides its intent and trips lint warnings. These calls should use the proper named short duration so the meaning is plain.

In AttentionFragment's response handling, two error branches show a toast with response.msg or noZanResponse.msg and pass the literal 0 as the duration. ConversationFragment does the same when there is no more data to load. Since Toast.LENGTH_SHORT is 0, behavior is already correct. The problem is readability: a reader must know the constant's value to see that 0 means short, and lint probably flags it because the duration parameter expects one of the named constants.

I'll swap each literal for Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. The swap keeps the user-visible behavior exactly as it is. onLoad() and the pull-load handling stay untouched. Other fragments may also pass raw 0 and still need a look. There is nothing meaningful to test beyond confirming the same short toast still appears on the error paths.